The client screens are full of casts that do nothing. Each call to a ClientAPIUtil getter is cast back to the type it already returns. For example, getAMSAutoBackupAPI is cast to AMSAutoBackupAPI and getUserStorageAPI to UserStorageAPI. In the auto backup/save panel, a loop variable that is already an AutoSchedule is also cast to AutoSchedule before reading the stored username and password. These casts clutter the code and hide the real types. They probably also produce compiler or IDE warnings. Please remove them across the affected screens without changing what any screen does.

The auto backup panel gets its backup service in three places: in customInit, in the submit handler that builds the tab-separated schedule key, and in the refresh routine that reloads schedules after a reset. Each time it writes (AMSAutoBackupAPI)ClientAPIUtil.getAMSAutoBackupAPI(). The subscriber management screen does the same with (UserStorageAPI)ClientAPIUtil.getUserStorageAPI() when it initialises its storageAPI field. I am removing these casts because the getters are typed to return those interfaces. A cast to the same static type means nothing to the compiler, and it implies the getter returns something looser than it does.

While I am in this panel I also want to clean up the schedule loops. Both the customInit loop and the refresh loop call autoSchedule.getModule(), getWeekday(), getHours() and getMinute() directly. Then, on the same variable, they write ((AutoSchedule)autoSchedule).getAutoBackupNeName() and getPassword(). The direct calls only compile if autoSchedule is already declared as an AutoSchedule, so the extra cast is dead weight. I am removing it too, so the username and password fields are filled the same way as the combo boxes. I am leaving the comment about reading the username back from the autoBackupNeName property as it is, because the behaviour it describes does not change.

I am removing the casts rather than, say, adding generic wrappers or changing the getters, because the types are already right. The only fix needed is to stop re-asserting them. One edge case is that a cast can hide a real type mismatch. If any of these getters were typed as Object or as a supertype, removing the cast would cause a compile error here. Before I touch the remaining screens, I need to check the return types of the ClientAPIUtil getters they use. I will only drop a cast where the getter's declared type already matches the variable. I also need to confirm what the AutoSchedule loop variable is declared as in both loops. It is probably an AutoSchedule, given the uncast getter calls, but I should check rather than assume.

There is no runtime behaviour to test, since a same-type cast compiles to no check at all. What matters is that the project still compiles cleanly with no new warnings. Existing tests should show that each screen still gets a working API handle. For the backup panel, they should show that saved schedules still load into the weekday, hour, minute, username and password fields exactly as before, in both the initial load and the refresh path.